The user info edit screen talks to the edit-setting screen through bare numbers and strings: it launches it with type 4, 1 or 0, checks for request code 200, and reads the extras "phone", "uNickname" and "uSex" by literal name. Nothing ties these values to what the edit screen actually sends back, so a change on either side can silently break name, phone or sex updates. The two screens should share one named definition of these types, the request code and the extra keys, so they cannot drift apart.

Right now onViewClick starts EditSettingActivity with the literals 4 for the nickname row, 1 for phone and 0 for sex. onActivityResult then checks requestCode against 200 and resultCode against the same three numbers before pulling "phone", "uNickname" or "uSex" out of the intent. The comment at the top of onActivityResult also spells out those numbers. Every one of these values is a private agreement with EditSettingActivity, duplicated here by hand. If EditSettingActivity changes a type, its request code or an extra key, this screen still compiles and just stops updating the field.

The fix I want is to refer to names owned by EditSettingActivity: ET_NAME_TYPE, ET_PHONE_TYPE and ET_SEX_TYPE for the types, REQUEST_CODE for the request code, and PHONE, NAME and SEX for the extra keys. Since no other file changes alongside this one, I expect these to already exist on EditSettingActivity. I need to confirm that their values match what is used here today (4, 1, 0, 200 and the three key strings), because otherwise the behaviour changes. The type used to launch the screen also serves as the result code I compare against, so it makes sense for one constant to cover both. I could add local constants in UserInfoEditActivity, but that would only move the duplication. Keeping the contract in the class that defines it is the point.

The flow itself stays as it is. A null intent still returns early. An empty phone, nickname or sex value still returns before the super call. The nickname still goes into App.getUserInfo(), and the phone is still only displayed. A test should start each of the three edit paths and check that a result with the matching type and extra updates the right view, and that the nickname also updates the cached user.